MediaPlayerActivity gets its layout and view ids from the hand-maintained core.ActivityLayout and core.ViewIds holders. The other activities are moving off these holders too: the camera, recovery, NFC, file selector and download screens. These constants have to be kept in step with the layout resources by hand, and a missed update means a wrong or missing view at runtime. The player screen should resolve its layout and every widget straight from the app's generated resource class, with no change in behaviour.

Today onCreate calls setContentView(ActivityLayout.activity_play). It then looks up play_button, stop_button, position, duration, seek_bar, camera_preview and rotate_button through ViewIds. These are our own constants in the core package, so they stand apart from what aapt generates for the layouts. That is the weak point. If a layout gains or renames an id, someone must remember to mirror it in ViewIds. The compiler gives no help when the two drift.

The fix I want is to import com.syvotia.mobile.R and use R.layout.activity_play and R.id.* for each lookup. The lowercase names in ViewIds already match the resource names, so every reference maps one-to-one. I'll drop both core imports from this file. I considered keeping ViewIds as a thin alias over R, but that keeps the duplication that causes the drift. The sibling activities are switching to R in the same sweep, which keeps the codebase consistent. Once nothing references ActivityLayout and ViewIds, they can probably be deleted; I still need to check for other users. I also need to confirm that the activity_play layout really defines all seven ids under exactly these names. If one is missing, findViewById returns null and the code that follows throws.

The behaviour around the lookups stays as it is. The stop button starts GONE and the play button VISIBLE. The preview is hidden unless "extraMode" equals "videoMode". The rotate button gets a transparent background. A test should launch the activity in both video and audio modes and check three things. All seven views are non-null. The camera preview's visibility follows the mode. Tapping play starts playback as before.